The native ad loader in NativePot carries some noise that makes it harder to read and maintain. The reflective construction of each platform's processor (baidu, guangdiantong, xunfei, chuanshanjia) spells out explicit Class and Object arrays where plain arguments would do. The retry helper takes a boolean parameter named only `is`, which says nothing about its purpose. The non-way-3 branch also stores the first SDK entry in a throwaway local before using it. Please tidy these spots so the code reads clearly, with no change in behaviour.

Each platform case in NativePot loads a processor class by name and calls getConstructor(new Class[]{Activity.class}).newInstance(new Object[]{activity}). Both getConstructor and newInstance take varargs, so passing Activity.class and activity directly means the same thing and is easier to read. There is one thing to watch. If activity is a single non-array reference, the compiler wraps it into a one-element Object[]. That is the same call as before, so the constructor lookup and the instance produced do not change. The cast to AbstractWMNativeSDKProcessor and any exceptions the reflection throws also stay as they are.

The retry method getNextAd(boolean is, int way) passes `is` straight through to checkConfigHandler. The name is unclear. From how it is used alongside `way`, the flag probably marks whether the attempt comes from an API backflow path. I'll rename it isApiBackflow. That is only a guess at the meaning, so I should check what checkConfigHandler actually does with its boolean before settling on the name. The rename stays inside this method, and since a parameter name is not part of any call, no callers need to change. Its body, which uses getSdk().get(0) when the list is non-null and non-empty and otherwise calls onNativeFail, keeps that logic.

In the branch where getWay() is not 3, the code assigns getHeadData.getSdk().get(0) to getSdkListTwo and then calls checkConfigHandler(getSdkListTwo, false, 2). I'll inline the call, since the local is used only once. Unlike getNextAd, this branch calls get(0) without an emptiness guard. I'll leave that as it is, because this is a readability pass. A test would check that each platform name still builds the same processor type through reflection, and that the way-3 and other branches still call the same handlers with the same arguments.